Many places in the UI check a JFace dialog's result by comparing it against a bare 0. Readers have to remember that 0 means OK, and comments keep having to explain it. The checks should state plainly that they test for OK, without changing behaviour.

In AdjustCostComposite.doCalcK, the code opens CalcBidDialog and applies the ProjectBidModel and target only when open() returns 0. A comment even says so, because the literal explains nothing. The same bare comparison against 0 shows up across many other classes, with == and != and with getReturnCode() as well as open(). I'll compare against Window.OK instead. It is the JFace constant for that value, so behaviour stays the same. IDialogConstants.OK_ID looks like an alternative, but it is a button id, not a return code. It only matches by coincidence.

The work is mechanical. Each file needs the org.eclipse.jface.window.Window import and the literal replaced. I should keep the polarity of every comparison exactly as it is, since a slip would swap the OK and cancel paths. Custom dialogs that set their own return codes still need a look, so that 0 really means OK there. A test would open each dialog, press OK and then cancel, and check that the effects stay the same.